The fields on AudioInfo carry names left over from video metadata. The list of contacts a track is assigned to is called `streams`, and the ringtone and notification flags sit in `width` and `height`. This makes the ringtone and contact code hard to read and easy to misuse. The fields should be named for what they actually hold, and behaviour should stay the same.

In UnassignRingtoneDialog, the contacts spinner is filled from `selectedVideo.streams`. It clears the adapter, skips a null list, and adds each MediaEntry's path in order so that a spinner position is also an index into the list. Nothing about that is wrong. The trouble is that `streams` really holds the contacts using the track as a ringtone, so the name hides what the code is doing. Across the class it is worse: the IS_RINGTONE flag is kept in `width`, IS_NOTIFICATION in `height`, the artist in `mimeType`, and the album in `displayName`. I could just add comments to explain this, but renaming the fields to `ringtoneContacts`, `isRingtone`, `isNotification`, `artist`, `album` and so on fixes the cause.

This is a rename only. The dialog keeps its null guard and its ordering, and the comments get reworded to match. Every reader has to move in step with AudioInfo: the unassign click listener, TrackListAdapter, the TrackBrowserActivity menu handlers, and probably whatever code loads AudioInfo from MediaStore, which I still need to check. A test should confirm that after the rename, the spinner entries and the unassigned contact still match the same list index.